On the quadratic-formula game, tapping the button on the level-up dialog only closes it. The level it announces never starts, so the player is left with no new questions. The button should start that level, with its click sound, and then close the dialog.

Right now DialogButtonListener.onClick dismisses the dialog whatever the mode, so the target it holds is never used. FormulaActivity is now a real game with loadLevel, updateLevelViews, startRound, a soundPool and a clickSoundId. So when the level dialog's button is tapped, I can play the click, load the level, refresh the level views, start the round and then dismiss. Running them in that order means the round begins on the loaded level and the views are current before the dialog goes away.

I'm switching on mode rather than checking the target's type, because the listener already carries a mode. Mode 1 casts target to FormulaActivity. Every other mode keeps the plain dismiss, so other dialogs behave as before. Whoever builds the level dialog's listener probably needs to pass mode 1 and the activity, and I still need to check that. A test should confirm that mode 1 starts the announced level and closes the dialog, and that any other mode only dismisses.